The app list's row views are inflated through the generated BaseItemBinding.inflate helper. This bypasses the project's usual data-binding inflation path and its explicit layout resource. Rows should be created the same way other bound layouts are, with the item layout named explicitly, so adapter inflation stays consistent.

Right now onCreateViewHolder in AppAdapter calls BaseItemBinding.inflate with the parent's LayoutInflater, the parent, and attachToRoot false, then wraps the result in an AppViewHolder. I want inflation to go through the data-binding utility instead. That is the f_2 class in androidx.databinding; its name is unclear, but its b method takes an inflater, a layout id, a parent, an attach flag and a component. I'll pass R.layout.item_app_info from com.fentebex.dagongren.R, keep attachToRoot false as the existing comment requires, pass null for the component, and cast the result to BaseItemBinding.

That cast only holds if item_app_info really is the layout behind BaseItemBinding. I still need to check that, and also that the R import resolves in this module. A test should inflate a row and confirm that the result is a BaseItemBinding whose root is not yet attached to the parent.